The LATAM logon servlet fills the operation context with the wrong values in three places. The session id goes under a key that later steps do not seem to read. The mailbox is set from the user instead of the external reference. On failure, the error page is not found. Logon should populate the context correctly and show the error page.

Today the logon stores sesion.getId() under "id_sesion". The downstream operations probably expect that value as "NumeroSecuencia", so I need to check which key they read and store the session id under that name. In the branch that sets s_cod_refext and s_IdClienteExt from refExt, buzon is taken from usuario.toString(). That puts the user code into s_cod_buzon, when the mailbox should match the external reference. So buzon becomes refExt. Before doing that I need to check whether refExt can be null there, because until now buzon always came from usuario. The error path forwards to "error_logon.jsp" through getServletContext().getRequestDispatcher. A servlet context dispatcher wants a path that starts with "/", so the forward fails instead of showing the page. I add the leading slash rather than switching to the request's dispatcher, so the path stays fixed and does not depend on the request URI.

A test should check three things: the context holds NumeroSecuencia set to the session id, s_cod_buzon equals refExt in the refExt branch, and an exception during logon ends on the error page.